When a consolidation model's cube is set up, the setup code cannot easily tell whether the model has a MyCompany (本方组织) dimension or a MultiGAAP dimension. It also cannot get the model's fiscal years as an ordered list. Setup code needs these answers to decide which preset dimensions, measures and per-year partitions to create. Without them, the same lookups get written again and again, or guessed.

Right now DimensionServiceHelper only offers mapping helpers, so callers wiring up the cube must query these facts themselves. There are two ways to test for MyCompany. One goes through MemberReader's cache: it resolves the model number from the id and checks DimEntityNumEnum.MYCOMPANY. The other queries bcm_dimension directly by model and number. I want both. The cached version suits ordinary callers that hold a boxed Long id. The direct query suits code that runs while the model is still being built, where the cache probably does not yet hold the new dimensions. I'm keeping them as Long and long overloads, though callers should know which one they hit. The MultiGAAP check uses the direct query in the same way.

The fiscal year list reads only the leaf members of bcm_fymembertree for the model, ordered by dseq, and joins their numbers with commas. That is the same format the cube's partition option is stored in. A model with no fiscal years yields an empty string. Tests should cover these cases: leaf-only selection, dseq ordering, the empty case, true and false for each dimension check, and a MyCompany check right after the dimension is inserted.